The legal Q&A screen's fragment calls its collaborators through unclear short method names and long positional argument lists. Examples are `appBar.s(false, true)`, `getChildFragmentManager().r()` followed by `f`, `T` and `r`, and `openWebPage$default` with a trailing bitmask. It also borrows a deprecated touch-event constant to mean "fully opaque". The code is hard to read and review, and it does not build cleanly against the named library APIs the rest of the module is moving to. The screen should behave exactly as it does now, with every call readable at a glance.

Today the fragment's initView wires the app bar offset listener through `binding.appBar.b(...)`. It builds the child fragment transaction with `r()`, `f(R.id.fl_container, getFragment())`, `T(getFragment())` and a final `r()`. `closeAppBar` calls `appBar.s(false, true)`. The answer-sample click opens the example page through `PageRouter.openWebPage$default`, passing ten positional arguments including a mask of 124 and a null. When the header is fully collapsed, the offset handler sets the background alpha with `MotionEventCompat.ACTION_MASK`, a deprecated constant that has nothing to do with colour. None of these names says what it does, so a reader has to guess that `s` collapses the bar or that the last `r()` commits.

I want each call to name what it does without changing behaviour. On the app bar, `setExpanded(false, true)` collapses it with animation, and `addOnOffsetChangedListener` registers the offset callback. On the fragment manager, `beginTransaction`, `add`, `show` and `commit` do the transaction work. For the alpha, I use the literal 255. It is the same value the mask constant holds, and it reads as full opacity, so the `MotionEventCompat` import can go. For the web page, I call the short `PageRouter.openWebview(title, url)` with `WebUrls.interlocutionExampleUrl()`. I need to confirm that this form exists as a static, and that its defaults match what the old mask selected. The lawyer case list activity is being moved to call it this way for the instrument details page, which suggests those defaults are the common case. Still, the flag defaults need a look.

One catch is the listener lambda. AppBarLayout has more than one listener overload, so passing a bare lambda to `addOnOffsetChangedListener` may be ambiguous. I cast it to `AppBarLayout.OnOffsetChangedListener` so the overload is fixed. That means `AppBarLayout` must be imported in this file, which I still need to check. I could route this through a named helper or an inner listener class instead, but a cast keeps the change local and the lambda body unchanged. On the transaction, I keep `add` followed by `show`, even though `show` after `add` is redundant. Dropping it would be a behaviour change I don't want to mix in. I also keep the single commit with no saved-state check, as it is today.

This file does not stand alone. The other screens in the module are getting the same treatment: the case list, the statistics host activity and the amount-stats fragment. Binding classes and fields there are being renamed, so `LegalQaBinding` field names like `appBar`, `contentLayout` and `topLayout` probably need checking against the generated binding. `PageRouter` and `WebUrls` must expose static methods for the new call shape to compile.

For tests, I want to pin down a few things. Tapping the sample link opens a web page titled 问答解答规范示例 at the interlocution example URL. `closeAppBar` collapses the bar with animation. The child container ends up holding exactly one visible instance of `getFragment()`. When the bar is fully collapsed, the content colour has alpha 255 on `R.color.color_bg`. Partial offsets should still set the title alpha to `abs / f`.